The friends screen has no tests for a backend that answers with a non-JSON error page or with an empty body. Today nothing pins down what the list shows when a proxy returns an HTML "Bad Gateway" page instead of the friends list. Nothing checks that an empty reply to "remove friend" keeps the user on the friend's detail and tells them something went wrong, rather than acting as if the removal succeeded. I want both cases covered by Robolectric tests, so that a refactor of the networking or parsing code cannot quietly break them.

The friends activity tests currently run against the stub backend, which always answers with well-formed JSON. The closest existing case is the "not your friend" removal. That test waits for a snackbar with the text "This user is not your friend" and then checks that the detail fragment, found by FriendDetailFragment.TAG, is still in the fragment manager. No test covers a malformed or empty response. That gap matters because a proxy error page or a zero-length 200 is what real users see on flaky networks.

To simulate these replies I use a shared helper in the account test support. It stops the backend and answers every request with a fixed status and body, and it returns the HttpsServer it starts. The login tests need the same trick, so a single helper serves both places better than a second fake server written only for friends. The test class keeps that server in a field and stops it in tearDown with stop(0) when it is non-null. I place that after server.stop(), and the null check leaves tests that never use it unaffected.

The first test uses the helper before the activity opens, with a 502 status and a small HTML body. It waits for the swipe-refresh layout to stop refreshing and asserts that the adapter has zero items. Waiting on isRefreshing seems the right signal that the load finished. I avoid asserting on a snackbar there because I'm not sure the list screen shows one for this case.

The second test makes me and ann friends and opens the first friend's detail. Only then does it use the helper, with status 200 and an empty body, so that loading the detail still goes through the real backend. After confirming the removal it waits for a snackbar and asserts that the detail fragment is still present. It deliberately checks only that some snackbar appears, not its text, because the exact message for an unparseable reply probably differs from the "not your friend" case.